Our screens use a home-grown dialog builder, AlertDialog2.AlertDialogBuilder, for confirmation and message dialogs. DomesticTab uses it for the Cancel Trip and Delete Trip prompts, and many other activities and fragments use it too. It duplicates what the AppCompat dialog builder already does, and it has its own method names such as setMessageRes and setTitleRes. The request is to have every one of these dialogs built with the standard AppCompat AlertDialog. Titles, messages, buttons and cancelability should stay the same for users. The aim is to drop a private wrapper that every contributor has to learn separately.

In DomesticTab, the cancel-trip and delete-trip flows each build a dialog through AlertDialogBuilder(this).setTitle(...), then call setMessage with the trip number, destination and start date, and attach a comments EditText. AppCompat's AlertDialog.Builder has the same fluent shape: setTitle returns the builder, and setMessage takes a CharSequence. So in this file the swap is the import plus the two constructor calls. Switching to the AppCompat builder is better than patching the wrapper because it removes a layer we maintain for no gain. The wrapper also invents method names that the platform class does not have.

The same migration runs across the other callers. EmployeeMainActivity, ViewFlights, FlexiTimeActivity, EnrollmentApprovalActivity, PdfDownloadTask and PoaDetailFragment change their declared types and constructors. FingerprintSettingEDActivity is the one place where method names differ: setMessageRes and setTitleRes become the overloaded setMessage(int) and setTitle(int). That is the edge case to get right. Passing a resource id to the CharSequence overload would not compile, and the int overloads resolve the string resource, which matches what the wrapper appears to do. PdfDownloadTask constructs the builder from a plain context, so it probably needs an AppCompat-themed context; that still needs a check at runtime. The remaining callers in further files need the same treatment before the wrapper can be deleted.

This file also moves from TabPagerAdapter to FragmentTabAdapter in setupViewPager. The call shape stays the same: the constructor takes supportFragmentManager, and addFragment takes the fragment and its title. Tests, or a manual pass, should confirm that both trip dialogs show the same title and message text. They should also check that the comments field still appears and the buttons still fire. On the fingerprint screen, the resource-based title and message must render as text, not as numbers.